When the push service stops, or gives up after repeated reconnect failures, it sends a reboot broadcast that nothing in the app receives. Earthquake warnings then stop arriving until the app is reopened. The app should listen for that broadcast and restart the push service on its own.

The push service sends a reboot broadcast on action "com.tornerel.earthquakewarn.sc.mqtt.MqttConnService.reboot" when it stops or keeps failing to reconnect. Nothing receives it today. The broadcast is implicit, with no component named, so a receiver declared in the manifest would not get it on recent Android versions. I'll write a small BroadcastReceiver that calls MqttConnService.start2 and register it at runtime from AppLifecycleImpl, right after SoundPlayer.init, so it is live for the whole process. On TIRAMISU and above registerReceiver accepts an export flag. Since only our own service sends this, RECEIVER_NOT_EXPORTED is the right choice there, and the plain overload is used below that level.

A receiver registered at runtime dies with the process. That is acceptable here, because the broadcast comes from our own running service. The tests reset the MqttManager instance and the service's manager static between runs, so a restart in one test starts from a clean client. A test should check that sending the reboot action starts MqttConnService again.